The serializers in com.ixroro.shared.data still report unknown field indices through SerializationErrors.failUnknownField, while the shared helper for this failure now lives elsewhere. Every serializer should fail on unknown fields through that one shared helper, so decode errors behave the same everywhere and the old entry point can be dropped.

In PanelDevicesView$$serializer, the decode loop treats index -1 as the end of the input and index 0 as its only known field. Any other index goes to SerializationErrors.failUnknownField(index), followed by return null. The same call appears in the unknown-index branches of Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing, PanelImportRequest, PromoCheck, PanelRateRequest, PanelSaleLine and PanelBusiness, and probably in other serializers as well. I am retargeting each call to n41.failUnknownField(index), with the same argument. I am not adding a forwarding wrapper in SerializationErrors, because that would leave two paths for one failure.

The control flow around each call stays as it is. The -1 and known-index branches are untouched, and whatever follows the call, a return null or a break out of the decode loop, stays in place. The SerializationErrors import goes away in each touched file and n41 is imported instead. I still need to confirm that n41.failUnknownField takes the index and throws the same way. A test should decode input with an out-of-range index and expect the failure. It should also check that a valid index 0 still populates PanelDevicesView.